The help screen builds its own pager adapter just so each page can move to the next page on a tap. The shared image pager already makes pages from drawable ids, but a page tap cannot be handled through it. Pages built by the shared pager should pass taps to a caller-supplied handler, so the help screen can drop its copy of the adapter.

Today the pager's setImageResources builds an adapter whose instantiateItem makes an ImageView per drawable with FIT_CENTER scaling. The pager offers no way to react to a tap on a page. Because of that, HelpExplainActivity keeps a near-duplicate PagerAdapter only to attach showNextPage when clickNext is set. I'll give the pager a single page-click listener that is stored in a field, and have instantiateItem set it on every new ImageView. I prefer that to exposing the adapter or making callers subclass it, because each page would otherwise need its own wiring.

Pages are created lazily and destroyed again, so storing the listener covers pages made later. The edge case is a listener set after setImageResources, when some pages already exist as children. The setter therefore also walks the current children and sets the listener on each. Passing null clears it. The activity then calls setImageResources and, when clickNext is set, the new setter. A test should open the help screen with clickNext, tap each page in turn, and check that the current item and the indicator advance and that the last tap finishes the activity.